The server model that represents a polled instance decides its state with bare integer poll statuses such as 0, 1, 4, 5 and 6. The same numbers are repeated in the monitor, the server-status tracker and the remote-instance handler. A reader cannot tell what "pollStatus == 4" or "pollStatus = 6" means without looking up the decoder. If any code value ever shifts, these scattered literals can quietly drift apart. I want every poll-status comparison and assignment to refer to the meaning of the status rather than its number. Behaviour must stay exactly as it is today.

Today `Server` starts `pollStatus` at 1. It sets it to 1 for ephemeral servers, and otherwise takes the value from `EDHelper.getStatus`. When the server is offline it forces 6. In `checkLastPollStatus`, a status of 0 or 4 relaxes a worse status back to "OK". Any status other than 1, 0 or 4 marks the server "CRITICAL", with "pollStatus" as the source metric. The map-building code adds a "connection: failed" alert only when the status is CRITICAL, the poll status is 5, and the source is "pollStatus". None of these numbers explain themselves. The only clue is `FederatedDataManager.decodeWorkerStatus`, which turns them into text.

The cleanest fix is to refer to the worker-status values on `FederatedDataManager`, the same class that already decodes them. That way the meaning lives next to the decoder. A Server-local enum or private constants would be the other option, but they would only duplicate the mapping. I still need to confirm that each named value equals the literal it replaces: OK for 1, INSTANTIATED for 0, STOPPED for 4, FAILING for 5, and NO_WORKER for 6. Otherwise this refactor would change behaviour without anyone noticing. The field stays an `int`, so `setPollStatus` and `getStatus` callers do not change.

The other users have to move together. `Monitor` treats 5, 2, 7, 9 and 10 as failures and uses 1 as success. Those become FAILING, UNAUTHORIZED, EXPIRED, NOT_ENTERPRISE and LICENSE_ERR, and its comment should name them as well. `ServerStatus.shouldRunScript` compares against 5. `RemoteInstanceInboundHandler` sets 11 for a server that has not polled yet, 5 on a network error and 1 on poll data, and its Javadoc mentions those numbers. Each of these needs the `FederatedDataManager` import.

The ordering of the checks in `checkLastPollStatus` must stay as it is. The relax-to-OK step runs first and the CRITICAL override second. An ephemeral server that still shows the nascent status should still count as CRITICAL there, as it does today. Tests should cover each status code through `checkLastPollStatus`. They should check that the connection-failed alert appears only for FAILING. They should also assert that the named values keep the same numbers, so that the Monitor's UP and DOWN transitions and the script trigger behave exactly as before.